On the debt screen, the Viber help button always tries to open the Viber chat link, even when Viber is not installed. It should send users without Viber to the Play Store page for Viber, so they can still reach the help bot.

Right now openViber calls getPackageManager().getPackageInfo for "com.viber.voip" in its own try block and ignores NameNotFoundException. The later try that builds appUri only creates an Intent with the viber:// URI. Building that Intent never throws NameNotFoundException, so the catch branch with the Play Store URL can never run. The package check happens, but nothing uses its result.

The fix is to move the getPackageInfo call into the same try that builds appUri. A missing package then throws there, and the existing catch falls back to the Play Store intent. I'm not adding a separate boolean check, because the try/catch fallback structure is already in place and only needs the right call inside it. A test should fake both cases, package installed and package missing, and assert which intent URI gets started.